The ViewModel wiring for the app component is very hard to work with. Its methods, the map builder and the provider type have unclear short names, and each ViewModel is keyed by a short string like "w6.n" that says nothing about the class it builds. The keys have to agree one for one with the activity-side key list, and nobody can check that by reading. The wiring should use the real ViewModel, repository and framework names, with each key being the ViewModel's full class name. That way adding or auditing a ViewModel is practical, and a mismatch between the two key lists shows up when someone reads the code.

Today the binding class has fourteen `BindingProvider` instances, numbered 0 to 13. Its map method, named only `a()`, fills a builder of unclear type with keys such as "w6.n", "B6.D0" and "L6.k", then wraps it in `Z6.b_2`. `BindingProvider.get` switches on the index and constructs types like `w6.n_2`, `D0_2` and `r0_2`. Null checks go through `p7.k_2.f("repository", x)`. The Application for case 12 comes from `F7.h_2.j` applied to `component.appModule.a`. The comments still refer to `a()`, so the one rule that matters, keeping keys in the same order as provider indices, points at a name that tells a reader nothing.

The work itself is a renaming, and the behaviour should stay as it is. Each index has to keep building the same ViewModel from the same arguments. I'll key the map by fully qualified class name ("announcement.AnnouncementViewModel" through "app.webview.WebViewModel"), build it with Guava's `ImmutableMap.builderWithExpectedSize(14)`, and return `LazyClassKeyMap.of(...)` typed as a map from `Class<?>` to `javax.inject.Provider<ViewModel>`. The method becomes the real Hilt override `getHiltViewModelMap`. I'll also add the matching override `getHiltViewModelAssistedMap`, which returns an empty map because none of these ViewModels use assisted injection. `BindingProvider` then implements `dagger.internal.Provider`. Since it is generic over `T`, each entry needs a raw `(BindingProvider)` cast to fit the `Provider<ViewModel>` value type. I could give each provider a concrete type parameter instead, but that would break the index-switch pattern the class is built on.

The repository and use case types get the same treatment. `DailyTaskRepository` becomes `ReviewRequestRepository`, `ScopeRepository` becomes `UserTokenRepository`, and `SyncRepository` becomes `AppVersionSource`. The billing case's first argument becomes `GetAnnouncementCountUsecaseImpl`, and `SizedDelegate`'s field becomes `delegate`. The null checks become `Intrinsics.checkNotNullParameter(value, "repository")`. Its argument order is the reverse of the old call, so I must swap the arguments each time, or the label becomes the checked value. For case 12, the Application comes from `Contexts.getApplication` applied to `ApplicationContextModule_ProvideContextFactory.provideContext(component.appModule)`, followed by `Preconditions.checkNotNullFromProvides`.

One edge case is that the keys are now strings that `LazyClassKeyMap` resolves against real class names. A typo, or a key whose package does not match the class, will no longer be a harmless label. It will simply never match the ViewModel being requested. Order also still matters: key N must pair with binding N, whose case N builds that exact class. I also need to confirm that `SettingsRepository` still resolves in cases 3 and 12 once the old import block is gone, and that `AppComponent.provideLoginUseCase` really returns the announcement-count type now.

Other places have to move in step. `ComponentBindings.getViewModelKeys` must list the same fourteen names in the same order, and its comment should point at `getHiltViewModelMap`. `InjectingActivity` should build on `ComponentActivity` and the real component manager types, so the factory that consumes these maps has proper names too. The new DI module file that declares the repositories has to expose the renamed types that the providers pull from `component`.

A test should build the map and check that it has exactly fourteen entries. Calling `get` on each entry should return an instance of the class named by its key. The key set should equal the key set from `ComponentBindings.getViewModelKeys`, and the assisted map should be empty. A null page source in case 2 should fail with the parameter name "repository", which confirms the swapped arguments are correct.